The listeners that handle the "current address" picker steps are cluttered with casts of `owner` to `ApplicantInformationActivity` on nearly every line. Their own untouched lines already read fields like `nowProvinceModel`, `recordModel` and `loadNowAddressData` from `owner` with no cast, so the casts add nothing. They make the village, street and group handlers hard to read and review, and they hide the real flow. The casts should go everywhere in these listeners, including the emigration one, so each reads as plain member access on its owner. Runtime behaviour must stay exactly the same.

Today the village listener works in three places: the success path in its callback, an empty-result fallback, and `onError`. Each builds the address string from the province, city, area and street names. It stores the street's index code and the joined text on `recordModel`, shows the text with commas turned into spaces, and dismisses `nowDialog`. When villages come back, it rebuilds `nowVillages` from the list of maps and renames the last tab to the street. It then adds a selected "请选择" tab, feeds the adapter, and shows only the village list. Almost every access in these paths goes through `((ApplicantInformationActivity) owner)`.

The same methods also reach `owner.nowProvinceModel`, `owner.nowCityModel`, `owner.nowStreet`, `owner.recordModel`, `owner.nowHouseholdRegistration`, `owner.layoutNowHouseholdRegistration` and `owner.loadNowAddressData` with no cast. So the declared type of `owner` already exposes at least those members. The cast is probably redundant everywhere, and `owner` is likely typed as the activity already. I still need to confirm that `getAddressLongInfo`, `nowDialog`, `nowVillages`, `nowTb`, `nowVillageAdapter`, the six list views and `activity` are all reachable through that declared type with suitable visibility. If any is not, the compiler will say so, and I'll have to look at the owner type instead of reintroducing a cast.

I considered binding a typed local at the top of each method and using it throughout. That only renames the noise, and it leaves two spellings of the same object side by side. Using `owner` directly matches what the uncast lines already do, so each method reads uniformly. It also removes a runtime cast that could only fail if `owner` were some other type. That is worth avoiding in a class whose catch block calls `onError`, which in turn uses those same members.

The control flow must not move. The empty-list case still calls `onError(null)` and returns. The catch block still calls `onError(null)` and then reports the serialized message through `Utils.UMOnError(owner.activity, ...)`. `onError` still reports only when its argument is non-null. The null check on the tab from `getTabAt` stays, since the bar can be empty and the index can then be negative. The street's index code remains the stored address code. The dialog is still dismissed last, after the record and label are updated. Only the expressions change, not their order or their values.

The same cleanup belongs in the sibling listeners. These are `NowStreetListener` (area level, list of streets), `NowGroupListener` (village level, list of groups) and `EmigrationStreetListener`, where only the two `UMOnError` calls use the cast. Any further listener in this family that casts `owner` should get the same treatment so the set stays consistent. I'll search for any remaining casts to the activity once these are done.

For tests, this is behaviour-preserving, so the main check is that everything compiles. Beyond that, a test around the village listener should pin down a few outcomes. A non-empty response should produce a freshly replaced `nowVillages`, a renamed last tab plus a new selected tab, and only the village list visible. An empty or unparsable response should store the street code and the comma-joined text, set the label with spaces, and dismiss the dialog. An error with a non-null message should report once, and a null one should not report from `onError`.